The dialog click dispatcher still routes confirm clicks to the anonymous-style classes CertifyPhoneActivity$3 and IdentifyVerificationActivity$2. Those are being replaced by named classes. Without this update, the auth-failure alert and the under-19 alert confirm buttons would point at types that no longer exist.

Right now DialogClickListener switches on kind. Case 0 casts target to CertifyPhoneActivity$3 and calls onAlertConfirm, and case 1 casts it to IdentifyVerificationActivity$2 and calls finishAffinityOnConfirm. Those hosts are being given readable names. The auth-number failure callback becomes AuthNumCheckCallback, and the KMC auth result listener becomes KmcAuthResultListener. Both still construct DialogClickListener with kinds 0 and 1 and pass `this` as target, and both keep static helpers with the same names and signatures. So I only need to change the cast type and the class qualifier in those two cases. Every other case stays as it is. I am keeping the kind-indexed switch and not rewriting it to lambdas, because ActivityDoneListener uses the same pattern and is being renamed the same way.

Both helpers end by calling finishAffinity. A test should check that confirming the alert after a failed auth attempt while phoneNumSendCount is 3 or more finishes the activity. It should also check that confirming the under-age alert in identity verification does the same, with no ClassCastException at either click. Any other spots that still refer to the old $-named classes probably need a look too.